The gift dialog's `when` statements are no longer exhaustive over their subjects. A newer Kotlin compiler warns now and will later fail on non-exhaustive `when` over enums, sealed classes or Booleans, which blocks the toolchain upgrade. These statements must compile cleanly without any change in behaviour.

In this class there are three `when` statements used only for their side effects. One checks input before the donate mutation and returns early on bad values. One puts event values into `firebaseAnalicstics` inside the Apollo callback. One sets `mBindingDialog!!.limit` and the message `InputFilter.LengthFilter(maxLimit)`. None of them has a fallback branch. Their subjects are probably enums or other closed types whose cases are not all listed. Newer Kotlin versions require exhaustiveness for statement-form `when` over such types. That is what gets flagged here, probably together with other files in the same upgrade.

I'm adding an empty `else -> {}` to each `when` so the unhandled cases keep doing nothing, just as they do now. I could list every missing case explicitly instead, but that is noisier, and it ties this code to every future change in those types. It also would not change behaviour. There is no new logic to test, so the check is that the project builds without exhaustiveness warnings and the gift flow works as it did.